Several activities hold handlers with numbered names such as handler4, handler5 and handler2. These names say nothing about what each handler is for, so the code is harder to read and maintain. Each handler should be named for its purpose, with no change in behaviour.

In the car wash index activity, the weather reply is parsed. When the status code is "0000", a Message with what set to weatherMessageWhat (100) and the parsed data as obj is sent through a field called handler4. That field is built at construction time with a CarWashWeatherHandlerCallback. The name handler4 tells a reader nothing. The callback class and the what constant already say "weather", so I rename the field to weatherHandler. I also update the send site and the comment that refers to handler4.

This is a rename only. The callback, the what value, the thread the handler binds to, and the error branch calling showConfirm all stay the same. In the same pass I rename the other numbered handlers to uiHandler: handler5 in the city list activity, and handler2 in the business detail activity. Every use of each field has to follow, including postUiTask and initViews. Other references to handler4 probably still need a search. Tests should pin down that a successful weather reply still reaches the callback with what 100.